The order UI tests leak state into each other. After a test finishes, the cart contents and the current restaurant are left behind, and later tests in the same JVM start from a dirty cart or store. Each test should clean up the way a sign-out would, so that tests can run in any order.

In OrderPODSelectionActivityTest, the @After method forgetOrder only sets CartViewModel.getInstance().checkedOutOrder to null and removes the check-in cache keys. The rest of the CartViewModel singleton stays as the test left it, and so does the restaurant set through StoreHelper. Both probably outlive the test class because they are process-wide singletons, so whatever this test leaves behind reaches the next test class. Calling clear() on the cart resets more than the one field. I assume it also drops the checked-out order, but I should confirm that.

I'll also set StoreHelper's current restaurant to null, which matches what ROAIntermediateAnimationActivityTest and OrderTotalSummaryReviewFragmentTest already do. The sibling tests that place orders also need their own teardown: cancel the order, call cleanUp on the connector, and reset the store. A useful check is to run a test that expects an empty cart and no store right after this class and confirm it passes.